Signing in with a Clever code should return the synced student or instructor along with a usable token pair in the same response headers that /login uses. Without the tokens, a Clever user cannot call any authenticated endpoint after signing in.

JwtHelper can already produce a token and a refresh token for a username, through generateToken and generateRefreshToken, each built with its own expiration. It has nothing that packages them as response headers. The new Clever sign-in endpoint needs to answer with the token under "Authorization" and the refresh token under "Authorization_Refresh_Token". That is the same pair of header names /login probably sets. If every controller assembled these headers itself, the header names would be copied across callers and could drift apart.

So I am adding a small method on JwtHelper that takes a username and returns Spring's HttpHeaders with both values set. It calls the existing generators, so expirations and signing stay as they are. CleverController can then pass its result straight to ResponseEntity.ok().headers(...), once for the student branch and once for the instructor branch. The /login path probably sets these headers by hand, and it needs a look to see whether it should switch to this method. A test should check that both header names are present, and that each value parses back to the given username.